The customer analysis screens (goods, accounts, cost, efficiency, benefit) can send the wrong dates, customer or report type. Each screen writes its query values into filter objects that all screens share. So when another screen loads with different values, a pending load or a later retry on the first screen quietly sends the other screen's values. This gives reports for the wrong customer or period. Each screen should keep the date range, customer and report type it asked for, and its retries should resend exactly those. The request itself should otherwise be unchanged.

The goods fragment currently uses the shared filter objects in two places. In loadReportByType it calls setValue on the static startDateFieldFilter, endDateFieldFilter and customerIdFieldFilter of LoadCustomerAnalysisReportListsAsyncTask. It then puts those same objects into a three-slot array and saves it as listFieldFilters. The report setter does the same with the four static filters of LoadCustomerAnalysisReportAsyncTask, including reportTypeFieldFilter, and saves that array as reportFieldFilters. The comments say a later retry reuses the array saved for its own kind of task. But those arrays only hold references to class-wide objects. Any other screen that calls setValue on them changes what this fragment's retry sends, after the fact. The sibling fragments (accounts, cost, efficiency, benefit) follow the same pattern, so the fix has to go into all of them together.

One option is to keep the static objects and copy them before saving the array. That still mutates shared state on every call. It also depends on a copy mechanism that FieldFilter may not have. I would rather build fresh filters per call with FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for customerId and reportType. That way the fragment never touches the statics. Each new comment describes these as built like the task class's static ones. I still need to check how those statics are declared, so that the field names, comparison operators and the empty third argument to ge/le match exactly. Otherwise the server would see a different query.

The order and sizes stay the same: start, end, customer, plus report type in the four-slot case. The tasks probably read filters by position, so this matters. initData still calls the report setter before loadReportByType, and the shared fieldFilters field is reassigned in each. Now each saved array holds its own objects, so neither can leak into the other. The comments that explain the static-member hazard should be rewritten to say the filters are this fragment's own. I also need to search the rest of the project for any remaining setValue callers on these static fields. I need to confirm whether anything else relies on the statics holding the last values.

A test should build the filters in one fragment, then change the task class's static filters or load a second screen with different values. It should then trigger the first fragment's retry and check that the request still carries its original dates, customer and report type. A second check should confirm that a fresh load sends the same filter names, operators and values, in the same order, as before.